The image editor's body magic panel still calls the app's own copies of the event tracker, thread helper and toast helper, while other editor screens are moving to the shared app-level utilities. This leaves two parallel sets of helpers with slightly different names and behaviour, and it keeps the old ones alive. The panel should use the shared event reporting, threading and toast utilities. Everything the user sees or that gets reported must stay the same: enter and done events, the first-use tip and its timed dismissal, and the deferred UI updates.

Right now the panel imports `EventTracker` from the manager package, `ThreadUtil` from util and `ToastUtil` from util.toast. It uses them in a few places. `onShow` arms `pendingAnim` and reports `bodyMagicEnter`. Detection results are posted with `runOnUi` and dropped if the panel is hidden by then. The first-use tip is shown once and dismissed with `runOnUiDelayed` after 2000 ms. After a magic is applied, the render-thread callback hops back to the UI with `runOnUi` and bails out if the activity is null, finishing or destroyed. `loadMagicConfigs` fetches configs with `runBackground` and then posts to the UI, skipping the adapter if `isReleased()`. The done path reports `bodyMagicDone` and then one `bodyMagicItemDone` for each bean that is non-null and has a non-empty `magicName`.

The problem is not a bug in this logic. The helpers live in the wrong place. Sibling files, such as the video body magic panel, the frame core module and the filter panel, are being moved to `app.util.ThreadUtils`, `app.toast.ToastUtils` and `app.billing.EventReporter`. If this panel stays on the old classes, they cannot be retired, and readers have to know two APIs for the same thing.

I will switch the three imports and change each call site to the new class name. I keep the same method names here: `runOnUi`, `runOnUiDelayed`, `runBackground`, `show`, `dismiss`, and the three body magic event methods. I considered turning the old classes into thin wrappers that delegate to the new ones, so this file would not need to change. I am not doing that, because it keeps a second entry point around forever and hides which API is the real one. I also won't rename methods in this file to match the forms the video panel uses, such as `runOnMain`, `runDelayed` and `cancel`. This file keeps its existing calls, so the only question is whether the new classes offer them. That still needs a look. I need to confirm that `ThreadUtils` has `runOnUi`, `runOnUiDelayed` and `runBackground` with the same threading behaviour. I also need to confirm that `ToastUtils` exposes a `dismiss` that can be used as a method reference taking no arguments, and that `EventReporter` defines `bodyMagicEnter`, `bodyMagicDone` and `bodyMagicItemDone(String)`.

The edge cases are all about keeping the existing guards exactly where they are. The `isHidden()` check runs inside the posted detection callback. The `isReleased()` check runs after the background load. The activity finishing/destroyed check runs inside the render-thread hop. The one-shot `showFirstTip` flag must still be cleared before the toast is shown. If `runOnUiDelayed` in the new class measures its delay differently, or `dismiss` hides a different toast than the one shown, the tip could linger or vanish early. That is the most likely place for a subtle change.

Other imports stay as they are, including `RecyclerScrollHelper`, `MagicDataLoader`, `ColorPickTool` and the views. Other files in the editor get the same treatment, and once nothing references the old helpers they can probably be deleted. That cleanup is a separate step.

A test should pin down a few things. Entering the panel fires the enter event once. Finishing fires the done event once, followed by item events only for beans with a name. Beans that are null or have no name are skipped. The first tip appears only on the first showing and is dismissed after 2000 ms. The config list loads off the UI thread and is not applied to a released panel. At a minimum the module must compile against the new classes with no leftover references to the old ones.